The two attachment-sorting switches in the entity class branch on bare numbers 0, 1 and 2 for an attachment's update state: upload new, delete, keep existing. Readers have to check comments or the attachment class to learn what each number means, and the two blocks can drift from the attachment class's own definitions. The switches should name these states, with no change in behaviour.

Both loops call attachl.getUpdate() and switch on it. Case 0 adds the URL to lAddList, case 1 adds the fid to lDelList, and case 2 builds an EZDrupalFile from the fid and name to keep it. Any other value matches no case and is skipped. The comment even spells out "0 means upload, 1 means delete and 2 means keep", which shows the numbers need explaining. The meaning belongs to EZDrupalAttachment, so I want the case labels to refer to named constants there: UPDATE_ADD, UPDATE_DELETE and UPDATE_KEEP. I'll use them through the class name rather than copy the values locally, so there is one source of truth.

No other file changes with this, so those constants probably already exist on EZDrupalAttachment. I still need to check two things. They must equal 0, 1 and 2, in that order. They must also be static final ints set from literals, because Java only accepts compile-time constants as case labels. Both switches get the same edit. Everything else stays as it is: the break statements, the fallthrough comment and the silent skip of unknown codes. A test should pass one attachment of each state, plus one with an unknown code, through both paths. It should check that the add, delete and keep lists fill exactly as before and that the unknown entry is ignored.